Every Robolectric test class that needs a signed-in user repeats the same login steps. Each one opens the login route, types the phone and password, taps login, picks a job on the switch-identity screen when the account has several, and then waits for the home screen. The copies have already drifted: some pause after the click and some don't, and one reads the job name by reflection. Tests should share a single login flow so it behaves the same everywhere and only needs fixing in one place.

In FieldWorkTest, login(phone, password, job) opens the LoginActivity route with IS_NOT_AUTO_LOGIN=true and waits for LoginActivity. It types through local type/click helpers, and when job is non-null it waits for SwitchMyAccountActivity and for the job text to appear. It then clicks the list_account row whose Account.job_name matches, confirms with tv_image_text_right, and waits for BuildHomeActivity. SharedScreensTest, CourseTest and ExamTest each have their own version of these steps, and the versions differ. SharedScreensTest's manager login uses ReflectionHelpers to get job_name. CourseTest's login never calls host.run after clicking login. The shared owner is AppHost, because every one of these tests already builds one. I'll add logIn(phone, password, job) to it. Login submission goes into its own method so a test can stop before the home screen, for example to check a rejected password.

The helper writes the EditTexts directly through et_input_name and calls performClick. It can't depend on FieldWorkTest's private type/click helpers. Passing null for job covers single-identity accounts such as 13800000002. The matching loop clicks every row whose job equals the target, the same as before. In FieldWorkTest, login becomes a single delegation, and the LoginActivity, SwitchMyAccountActivity and BuildHomeActivity imports go away. The other test classes and their imports change in the same way. The existing tests are enough to confirm the refactor: the single-identity logins (李娜) and the 区域经理 pick for 张伟 should still end on BuildHomeActivity.